UserIdStore gets its application context and its background executor through helpers with unclear names (k_2.a(), P4.h_2.b(), P4.g_2.z()), and it also reads a field it never uses. That makes the user-ID persistence hard to read and easy to break. It should use the Facebook SDK's own context and analytics-executor accessors so the code says plainly what it depends on. Behaviour must stay the same.

UserIdStore reads the stored user ID from the default SharedPreferences under "com.facebook.appevents.AnalyticsUserIDStore.userID". It also writes it there on a background executor. In both places it gets the Context from k_2.a(). The setter reads P4.h_2.c into an unused local. It then checks whether P4.h_2.b() is null, calls P4.g_2.z() if so, and fetches P4.h_2.b() again. None of these names says what it returns. I'll switch both context lookups to FacebookSdk.getApplicationContext(). The lazy-setup dance I'll replace with InternalAppEventsLogger.getAnalyticsExecutor(). That accessor is probably meant to create the executor on first use itself. I still need to confirm it does, because otherwise the null check would start throwing where the old g_2.z() call used to fill the gap.

I'll keep the IllegalStateException("Required value was null.") guard as it is, so a missing executor still fails fast. The Russian comment about lazy creation should stay accurate only if the accessor really creates the executor lazily. I'll also check whether anything else still uses k_2, h_2 or g_2 before deciding they can go. A test should pin three things. Setting an ID reaches SharedPreferences under the same key. A later loadUserId returns it. getAnalyticsExecutor is non-null on first call, with no earlier setup.